GridRowDescendingKeyComparator never reports two rows as equal. Equal keys always make the first row compare as larger, which breaks the Comparator contract and can make grid sorting inconsistent or fail. Rows should sort by key in descending order, with equal keys treated as equal.

Right now compare copies both keys into a list, sorts it, and checks whether the first element equals gridRow's key. If it does, the method returns 1, otherwise -1. So the lexically smaller key, or an equal key, makes gridRow compare as larger, and the result is never 0. With equal keys, compare(a,b) and compare(b,a) both return 1. That is not antisymmetric, so a stable sort can reorder equal rows, and TimSort may throw "Comparison method violates its general contract". Allocating a list and sorting it on every comparison is also wasteful.

I'll return other.getKey().compareTo(gridRow.getKey()). This flips the natural String order to get descending, and equal keys give 0. A null key still throws NullPointerException, as it did before, and the comment should say so. The unused imports go. The sibling key, value and partition comparators have the same bug and need the same fix. A test should check that equal keys give 0, that "b" against "a" is negative, and that sign(compare(x,y)) equals -sign(compare(y,x)).